The main page code is hard to read and review. It has an if with an empty body whose real work sits in the else, casts repeated twice, a text colour set twice in a row, and throwaway local variables that only pass a value along. It also wraps plain string literals in string conversions and boxes numbers by hand. I want this tidied so the logic reads directly. Every behaviour must stay exactly the same: which suggestion rows load, how models and the number grid are built, and which analytics events are sent.

The suggestion loader checks each row with a negated condition. When the id is not "0" and is not greater than the stored "modelosugestao" value, the if body does nothing, and all the work happens in the else. Turning this into the positive form, id equals "0" or id is greater than the stored value, gives the same branch for every row. Short-circuiting also matches. In both forms, Double.parseDouble only runs when the id is not "0", so a row with id "0" never gets parsed. I'll keep the inner check for id "0" as it is, because it picks the createModel arguments.

Many calls cast the same value twice, such as (B4XViewWrapper)(B4XViewWrapper)(...), (android.view.View)((android.view.View)(...)) and (_modelo)(_modelo). One cast is enough. The splash setBitmap call and the CSBuilder Image call cast the result of LoadBitmapResize(...).getObject() to Bitmap. That wrapper's getObject is probably already typed as Bitmap, so I can drop the cast. I'll confirm it still compiles against the library signatures. In the grid builder, buttonLabel.setTextColor(Colors.Black) is called twice with nothing in between that resets it, so one call can go.

Several locals exist only to pass a value on: noSpecial and specialQuantity in createModel, seekBar in _imglogo_click, the analytics variables around the "salvarmodelos" and "geroucombs" events, the pref strings before _prefixfilter.Put, and the split declaration of m in _modelojogo_itemclick. I'll inline each one. The expression order inside each statement stays the same, so nothing is read at a different moment. Event names and map contents stay untouched. createModel still stores 0 in QtdEspecial when especial is false, and the comment that explains this still fits.

Some calls only convert or box values. BA.ObjectToString("ConfigsPage") and BA.ObjectToString("Idioma") only turn a literal into the same string. Integer.valueOf(Rnd(1, 100)) inside BA.ObjectToCharSequence boxes an int that autoboxing would box anyway, so the label text is unchanged. Rnd's bounds stay as they are.

One change needs care. After prefsDialog.addItem(key, ...), the code builds the item name again as "n" + SmartStringFormatter("1.0", _i) to fetch the item and mark it Required. Using key directly is clearer, and it targets the item that was just added. I need to check how key is built earlier in that state. If it is formatted the same way, nothing changes. If it differs, the old code marked a different item, or none, and I'll reconsider. Either way, fetching the item registered under key is what the code intends.

These methods have no unit tests, so I'll check behaviour on a device or emulator. On the suggestion list, rows with id "0" must always appear, rows with ids above "modelosugestao" must appear, and rows at or below it must not. createModel with especial false and qtdEspecial 3 must store 0. The number grid must still show black, centred labels with the same tags, and the special button must still sit under the grid. The custom combination dialog must still require every "Casa" field. The splash and about message must still show their images, and switching language must still save "Idioma" before the restart.